When two skin loads overlap, for example skin info for one server or version arrives while another skin's zip is still downloading, the finished download can check and load the wrong skin.xml. The unzip step reads a path that the most recent skin-info handling left behind, so it may look in another version's directory. It can then report skin.xml missing, or load skin data that does not belong to the downloaded archive. Each load should locate its own skin.xml, no matter what else is happening.

Today handleSkinInfo writes the instance fields skinXmlPath and skinXmlFile from the skin directory it builds for the server and version. Once the download finishes, unzipAndLoadSkin checks skinXmlFile to decide whether the archive held a skin.xml at the top level. The field comment admits that this only works if no other skin info is handled in between. A second handleSkinInfo call during a download overwrites both fields. The first download then checks the second skin's directory. It falls into the "skin.xml not found" path, or it sees a file that belongs to a different version.

unzipAndLoadSkin already receives skinDirName, and that is exactly the directory handleSkinInfo used. So I can derive the path locally in both methods: skinDirName plus File.separator plus SKIN_XML_NAME. I make them locals in handleSkinInfo and build them again at the start of unzipAndLoadSkin. I could instead pass the File through the download callback as an extra parameter, but that spreads more signature change for a value that skinDirName already fixes. Synchronizing the whole load would serialize unrelated servers. The skinXmlFile field stays in place, but its comment must now say the load steps do not read it. The skinXmlPath field's remaining uses still need a look, since the new locals shadow it. The comment in unzipAndLoadSkin that says the field "still points" at the version directory also needs rewording.

A test should start a load for one version, then handle skin info for a different version before the first download completes. Then it should let the first download finish and check that the skin.xml lookup and parse happen under the first version's directory. It should also check the nested-subfolder fallback against the same directory.